The model classes turn a bundle's Parcelable[] into typed arrays through several differently named ModelUtils helpers, and compare fields with differently named null-safe equality helpers. GMCartResult's equals also calls Gson through the unclear names a and b. I want one consistent, readable set of names so the parcel and equality code is easy to follow and maintain.

In GMCartResult, the Bundle constructor builds shopCarts with ModelUtils.toTypedArray. Sibling models do the same job under other names: convertArray, castArray and toTypedArray. Equality helpers are split the same way, between areEqual and isEqual. equals() serializes both sides with Gson, calling a(this) for one side and b(other, GMCartResult.class) for the other. Those names say nothing, and GMOrder uses a for both sides. I'm settling on castToTypedArray for the conversion and on Gson's own toJson in both places. I'm keeping the class argument on the second side, because that is how the other models do it.

The Gson-JSON comparison itself stays as it is. This is only a rename. Every caller across the model classes has to move together, and comments that name the old helpers need updating too. ModelUtils then needs to expose the new names, which still needs a look. A test should pin down two things. A parcel round trip should yield a real GMShopCart[]. equals() should still hold for identical GMCartResult instances and fail when they differ.